When two schedules or two study-material entries are deleted in quick succession, both confirmed before the server answers the first request, only one of them actually disappears from the list. In some cases the wrong row is dropped instead. The delete callback still acts on the row index captured when the row was bound, and that index goes stale once another removal shifts the list. Each confirmed delete should remove exactly the entry it was issued for, however many deletes are still outstanding.

Right now the schedule, study-material and timetable adapters capture `position` in `onBindViewHolder`, and the success callback calls `remove(position)`, then notifies the activity's static adapter at that same position. If two deletes are confirmed before either reply arrives, the first success shifts the list. The second callback's stale index then points at a different entry, or past the end. In the past-the-end case `remove` throws and the surrounding catch silently swallows the exception. The fix that matches the existing code is to stop trusting the index. The callback already has `id`, which is what gets sent to the server, so on success I walk the list until an entry's `getId()` equals `id`, remove that entry, and use the resulting index for `notifyItemChanged` and `notifyItemRangeChanged`. I could rebind rows after every removal instead, but that would not help requests that are already in flight, because their callbacks keep the value captured at bind time. The loop assumes the entry is still in the list. If it is missing, `get` would throw, and that presumably lands in the same catch. I also update the comments that describe the stale-index behaviour.

The tests open each activity with two entries and, for both rows, click delete and submit. They then wait until the count reaches zero, which only happens if each reply removes its own entry. The material test also goes through the row click and its `btnDelete` dialog first.